When a picture on a paint is cut out and then enhanced, the enhanced result is saved as an extra picture in the note's folder. The note ends up with both a cut-out copy and an enhanced copy of it. The enhanced result should replace the picture it was made from, so the note keeps just the one picture, showing the enhanced version, and no stray duplicate.

Today both activity-result handlers in NewPaintFragment go through resultPicture. That helper copies whatever file the tool returns into the note's folder with NoteViewRichEditViewModel.copyPicture and adds the new attachment to insertImageDatas. That is right for cut-out, because the cut-out is a new image placed on the canvas. It is wrong for enhance: paintView.updateImage is pointed at a brand-new attachment's path while keeping toolPicture's attachmentId. The paint then shows the enhanced image, yet an orphan picture is stored, and toolPicture's own file keeps the old pixels. I keep cut-out's copy-and-insert logic but inline it into its own handler. For enhance, I copy the returned file over toolPicture's absolutePath on Dispatchers.IO, then call updateImage with that same path. resultPicture shrinks to a helper that only pulls the path out of a RESULT_OK result. The enhancing flag and button refresh still come first. The callback's `this` now sits inside a coroutine, so it needs `this@NewPaintFragment`.

The existing test should now expect three pictures rather than four. It should also pin down that the file behind the cut-out attachment (the last entry of insertImageDatas) holds the enhanced bytes and no longer matches the cut-out output. That shows the overwrite landed on the right file.